The alpha video TextureView leaks native resources. Each time its surface texture becomes available it creates a Surface that is never released, and on destroy it tells TextureView to keep the SurfaceTexture alive. Once the surface is torn down and recreated (for example on detach and reattach), playback callbacks are also lost. Native resources should be freed on teardown, and listeners should keep working across surface recreation.

Today onSurfaceTextureAvailable wraps the SurfaceTexture in a new Surface inline and passes it to mAnimationPlayer.init, keeping no reference. So nothing ever calls release on that Surface. onSurfaceTextureDestroyed clears the player's listener, releases the player and returns false. That tells TextureView not to release the SurfaceTexture itself, and since nothing else here releases it either, the texture probably leaks too. There is a second problem: setPlayerListener only forwards to the player. After a destroy has set the listener to null, a later onSurfaceTextureAvailable re-inits the player with no listener, and the caller's callbacks silently stop.

My plan is to store the Surface in a field and release it and null it in onSurfaceTextureDestroyed, after the player is released. Then I return true so TextureView frees the SurfaceTexture. Keeping false and releasing the texture manually would also work, but nothing here holds on to the texture for reuse, so handing it back is simpler. I will also remember the listener passed to setPlayerListener and re-apply it before init whenever the surface becomes available again. The null check on the Surface guards against a destroy without a matching available callback. A test should drive available, destroyed, then available again. It should assert that the first Surface gets released, that destroyed returns true, and that the listener is attached to the player before the second init.